The onboarding screen and its pages import the ad action callback interface from different packages, so they disagree about which type they share. The interface should live in one place that every screen uses, and onboarding completion should use the app's standard preferences object.

Right now `BoardingFragment` imports `AdActionCallback` from `adcallbacks`, while the card item and onboarding pages import it from `callbacks`. Those are two unrelated types. Any callback the fragment creates or passes to a page probably does not match what the page expects. I would rather have one interface in a single app-level package than keep one copy and keep the other in sync. That means updating every importer together: this fragment, the card item, and the onboarding pages. I also need to check whether anything else still refers to either old package.

In `completeOnboarding`, the local `preferences` is typed `PrefsStorage` and comes from `PrefsHelper.preferences`. I'll switch it to the `PreferenceUtils.INSTANCE` singleton. The actual write stays as `PrefsHelper.putValue("first_open", Boolean.FALSE)`, placed before navigation so the next screen already reads false. I still need to confirm that both helpers use the same backing store, or `first_open` could read inconsistently. A test should pin down that the flag is false once navigation happens.